The presenter getters that NewYearActivity (and ProductSimilarActivity) call have misleading names. getLanguageCode, getCountryCode and getCurrencyCode actually return the Facebook click id, browser id and event id. getSiteCode returns the user token. So the analytics calls read as if they send locale codes under the "fbc", "fbp" and "event_id" keys. The add-to-bag call reads as if it passes a site code. These getters should be named for what they return, so the tracking and cart code reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

NewYearPresenter's getters are pure pass-throughs to mDataManager. getCurrencyCode returns getEventId(), getLanguageCode returns getFbc(), getCountryCode returns getFbp(), and getSiteCode returns readUserToken(). In NewYearActivity the two tracking builders fill "fbc", "fbp" and "event_id" from these misnamed methods, and the quick-add click passes getSiteCode() as the first argument of quickAddBag. The values are correct, but the names say the opposite of what is sent. A reader could reasonably think the language code is going into "fbc" and swap something in.

I'm renaming the presenter methods after the data-manager calls they wrap: getFbc, getFbp, getEventId and getUserToken. Then I update every call site. I could have fixed this by adding comments or changing only the call sites, but then the bad names stay on the presenter for the next caller. Keeping the old names alongside as aliases has the same problem. Each getter still calls the same mDataManager method, so the values sent to analytics and to quickAddBag do not change.

ProductSimilarPresenter has the same naming confusion with a different mix-up. getSessionId, getRegionCode and getCurrencyCode wrap event id, fbc and fbp. getSiteCode wraps the recommend A/B value, and getLanguageCode wraps the user token. That presenter and its activity get the same rename so the two screens agree. The comment there about recommendAbTest carrying a site code is probably stale too and worth a look. Other callers of the old names need no separate check, because the compiler will flag any I miss. A test should confirm that each renamed getter returns the matching data-manager value and that the tracked params and quickAddBag token are unchanged.